Several test classes each keep their own private copies of the same small helpers: opening a screen, following the screen the app started, typing into a field, reading the latest toast, checking a Glide-loaded picture and writing a test PNG. Maintainers want one shared copy available to every test class, so the copies cannot drift apart and new tests get the helpers for free.

LegacyScreensTest defines its own static open, type and toast next to logIn and text. WalletTest and AccountTest carry near-identical private versions of these, and AccountTest and WalletTest also each have shows. AccountTest has follow as well. All of these test classes extend AppTest, so the natural home for the shared helpers is AppTest as protected statics. That beats a separate utility class, because the subclasses already inherit from AppTest and their call sites keep working unchanged. I leave text and logIn in each class. They differ slightly (text over a View root in WalletTest, for example), and logIn carries per-class assertions.

While moving follow I want it to fail clearly when no activity was started, instead of failing with a NullPointerException on getComponent. In shows I use AssertionError for reflection failures. Once the local copies are gone, each test class needs its now-unused imports cleaned up: Robolectric, ShadowToast, Field, Request, ImageView and others. Any other test classes probably need a look for more duplicates. Every existing test should still compile and pass.